For yearly ("año") or monthly ("mes") salaries, a range where the minimum or maximum has exactly three characters shows a stray leading dot, e.g. ".500". The thousands dot should only appear when there is a digit before it.

Right now, for "año" and "mes" ranges with two distinct non-zero bounds, the code formats both values with getSalaryDecimalsFormatted. It then inserts a dot into each with replaceRange. The guard skips this only when either string has a length of 2 or less. The comment says the length check exists to keep the insert position from going negative. The position is probably the string length minus three. That means a string of exactly three characters gives position 0, so the dot lands in front of the number.

The least invasive fix is to raise both length guards to 3 and update the comment so it also names the leading-dot case. I could clamp or special-case the index inside the replaceRange calls, but that would still produce a pointless separator or need more branching. The guard is already the place that decides whether a dot makes sense.

The condition is combined. If either bound has three characters, neither bound gets a dot, even when the other bound has four or more characters. That matches how the existing check already handles short values.

A test should pin down:
- A three-character min or max for "año" or "mes" produces no dot.
- Four-character values still get one.
- Equal or zero bounds still skip the dot.